Several view models import `MediatorLiveData` under the alias `MutableStateLiveData`, and other files use that name as well. Readers can't tell what the status field actually is. The alias should go, and the real `androidx.lifecycle` type should appear wherever state is held, so the code reads truthfully.

In RedeemedTransactionsViewModel, `status` is built as `MutableStateLiveData<Int>` with an initial value of 0. That name is only an import alias for `androidx.lifecycle.MediatorLiveData`. The alias suggests a custom state holder, yet it is a plain mediator. Other files use the same name while aliasing it to `MutableLiveData` instead, so the name means different things in different files. Here I drop the alias and declare `status` as `MediatorLiveData<Int>` with the same `value = 0`. Behaviour does not change; only the name does.

I keep `MediatorLiveData` here and do not change it to `MutableLiveData`, because this file and EarnedTransactionsViewModel may add sources to `status`. Using the real type keeps every call site the same. Each other file that uses the alias needs the same cleanup. Some of them probably use the name without an import, and that still needs a look. A compile check across the module is the main test. Any existing status test should still see 0 before loading starts.